The grab bar row in the bottom sheet screen refers to its arrangement and alignment through unclear single-letter names like `e_2.e` and `a_2.a_3.j`. Nobody can tell what layout the row actually gets. It should use the standard Compose layout APIs so its centred, top-aligned intent is readable and maintainable.

Right now `grabBarContent` builds a `Row` with `Modifier.padding(top = spacing_10, bottom = spacing_29)`. Its `horizontalArrangement` is `e_2.e` and its `verticalAlignment` is `a_2.a_3.j`, imported from the unclear packages `y` and `c1`. Those names say nothing about the intended layout. Nearby code is moving the same kind of references over to the public `androidx.compose` and `androidx.navigation.compose` APIs: `Modifier`, `Alignment`, `Column`, `NavHost`. So I want this file to match.

I am reading `e_2.e` as `Arrangement.Center` and `a_2.a_3.j` as `Alignment.Top`. That mapping is an inference, so I'll confirm it against how the sheet looks. A grab bar that is horizontally centred and sits at the top of its padded row is the expected look.

The padding, the spacing constants and the `GrabBar()` call stay the same. The old imports get swapped for `Alignment` and `Arrangement`. A screenshot or UI test should pin the grab bar as horizontally centred, with the same top and bottom spacing as before.